Robolectric tests run the app many times in one JVM, but only the database singleton is reset between tests, and only when a test remembers to reset it. Preferences, the log file and albums still hold the previous test's context. Each test should start the app the way a fresh process would, with no leftover state.

Right now Host.newProcess() uses reflection to null DatabaseManager's static "instance" field, and StartTest's setUp calls it by hand before anything else runs. That covers only one singleton. PreferenceUtil, FileLogger and AlbumManager probably cache the first context they get in the same way, so a later test keeps using the earlier test's data folder. Relying on each test to call the reset is fragile as well. The better place is the application object itself. A test subclass of StartApp can clear all four singletons in onCreate before calling super, so each test's app starts clean with no extra call. Once that exists, newProcess() and its DatabaseManager and Field imports can go from Host, and the call in StartTest.setUp goes too. The test application still has to be registered in the Robolectric config. I need to check that.

Each of those classes needs a static field named exactly "instance", or the reflection throws an AssertionError. I should confirm this for PreferenceUtil, FileLogger and AlbumManager. A test should show that a second login run reaches DashBoard with the launch grid filled and "演示门店" on screen.